The Lanzou folder screen's load callback parses its JSON through type-token classes whose names point elsewhere: one suggests an "Atlas" list, the other is an unexplained lettered map token. The parsing works, but the names hide what is decoded. The types should be named after the Lanzou folder data they describe.

Right now FolderLoadCallback turns the response into activity.map using MapTypeTokenD. It then re-serializes the entry under the decrypted key and parses it into activity.list using AtlasListToken. Both names are misleading. The "D" suffix means nothing here, and "Atlas" has nothing to do with a Lanzou folder listing. This is the same kind of cleanup I am making elsewhere: AppListCallback becomes AppListPageCallback, map1/listmap1 become moremap/morelistmap, and the banner click in OneFragment becomes a tool click.

So I rename the tokens to MapTypeTokenLanzou and LanzouFolderListToken and point this callback at them. I am not switching to a generic shared token, because the existing code keeps one token class per use and I want to keep that pattern. The behavior must not change. The generic types behind the renamed tokens have to stay the same as before, and any other users of the old names still need a look. A check should confirm that loading a folder still fills listmap and finishes the refresh successfully.